The network status sent to the game is whatever type name the system reports for the active network. That name is not a fixed set, so the game can receive values it does not handle. It should always get one of WIFI, MOBILE, ETHERNET, OTHER or NONE.

Today getNetStatus asks the ConnectivityManager for the active network info. It returns "NONE" when there is no network or it is not connected. Otherwise it hands back info.getTypeName() as is. That string comes from the platform and its value is not under our control. Any game logic that matches on specific strings can break on a name it has never seen.

I'll switch on info.getType() against the ConnectivityManager constants instead. TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET map to fixed literals, and everything else becomes "OTHER". Matching on the integer constants gives a fixed set of outputs, unlike comparing or reshaping the type name. The null and not-connected path stays "NONE", and the doc comment should list the five possible values. Callers that expected other raw names probably need a look. A test should fake connected wifi, mobile, ethernet and some other type, plus a disconnected network. It should check that each one returns exactly the expected string.